The rewards repositories and view models name their injected dependencies with long, repetitive names that restate the type. They also wrap short one-liners across lines and list each API import separately. This makes the code noisy. The wanted outcome is short, role-based names and compact declarations, with no change in behaviour.

In RedeemOfferRepo, each constructor property's name just repeats its type: getOffersDetailsWebService and redeemWebService. The class imports three api classes one by one, and the body of redeem is split over two lines. Both methods are simple pass-throughs. getOffer delegates to the offer service, and redeem wraps walletId and dealId in a RedeemRequest and returns couponCode. Since this repo holds two services, a single generic "api" name would be ambiguous. I give each one a role name instead, offerApi and redeemApi, switch to a wildcard api import, and put redeem on one line. The logic stays identical.

The same cleanup runs across the sibling repos and view models. Single-dependency classes take api or repo. RewardsWalletRepository takes loginApi and registrationApi. These are private constructor parameters injected by type, so Hilt wiring and callers are unaffected. Existing tests should pass unchanged, and none need adding beyond confirming the build.